Screen code still casts callbacks to opaque, unclear types such as bh.f_2 when it passes them into shared helpers like HandleSideEffects. Those casts should use the standard Kotlin function interfaces, so the callback contracts are readable and match across screens, including the visa screen.

In VisaScreenKt the side-effect handler is a SideEffectHandler, built and remembered through composerImpl, and it is cast to bh.f_2 before going to RequisiteScreenUtils.HandleSideEffects. The name bh.f_2 says nothing about the callback's shape. Other screens (QR transport, event, order pass) are getting the same treatment, with bh.a_2, bh.c_2, bh.e_2 and bh.f_2 replaced by Function0, Function1, Function2 and Function3. So bh.f_2 is probably the three-argument function type, and here it becomes Function3 with an import of kotlin.jvm.functions.Function3.

I'm keeping a cast rather than changing SideEffectHandler's declared type. That keeps this file's part small and matches the pattern in the other screens. HandleSideEffects' parameter probably needs to accept Function3 too, so its signature still needs a look. I also need to confirm that SideEffectHandler really implements Function3, or the cast fails at runtime. The check worth pinning is that the Visa screen still compiles and that the navigation effects still fire through the handler.